The settings save listener positions the bar scroll view with bare numeric RelativeLayout rule IDs (6 and 8), explained only by a comment. This makes the top/bottom switch hard to read and easy to break when edited. It should use the named RelativeLayout alignment constants so the intent is plain from the code. Layout behaviour must stay exactly the same.

When the tab line is enabled, SettingsSaveClickListener sets barAtBottom to false. It then pins bottomScrollView to the top of mainLayout with rule 6 and clears rule 8 by passing 0. The else branch does the mirror: barAtBottom is true, rule 6 is cleared and rule 8 points at mainLayout. Only a comment says that 6 means ALIGN_TOP and 8 means ALIGN_BOTTOM. Anyone who edits this has to trust that comment. I want RelativeLayout.ALIGN_TOP and RelativeLayout.ALIGN_BOTTOM in the calls themselves. They are compile-time constants with the same values, so the layout result does not change.

Once the names are in the code, the part of the comment that maps numbers to rules becomes redundant. I keep the note that passing 0 removes a rule, since that is still not obvious. The mirror comment in the else branch can stay as it is. No import is needed because RelativeLayout is already used. This matches the related cleanups that replace literal 1 with Window.FEATURE_NO_TITLE and literal 0 with PackageManager.PERMISSION_GRANTED. A check only needs to confirm that the bar still sits at the top or bottom for each tabLineEnabled state after saving.